Leaving fullscreen video on the VIP banner screen goes wrong. When the user exits fullscreen, the web page does not come back, and the app probably crashes. Entering fullscreen takes the web view out of the layout. Exiting then looks the web view up again by its id, but the view is no longer in the layout at that point. The same web view, with its page and state, should return to the container when fullscreen ends.

In `BannerVIPCustomStateListener.webViewCustomStateChanged`, entering fullscreen looks up `cargo_platform_web`, removes it from its parent and shows the custom view in `flVideoContainer`. Exiting clears `flVideoContainer` and calls `activity.findViewById` for `cargo_platform_web` again, to add it back into `ll_container`. That second lookup goes through the activity's view hierarchy, which the web view has just left. It probably returns null, so `addView` fails and the web view stays lost. The orientation toggle runs on both paths, so a failed exit also leaves orientation out of step.

My fix is to keep a reference to the `ProgressWebView` at the moment I detach it, re-attach that same instance on exit, and then clear the reference so the listener does not keep holding the view. I could instead re-inflate the view or never detach it and only hide it, but either would change behaviour or lose the page state. A stored reference is the smallest change. If an exit arrives without a prior enter, the reference is null, so I fall back to the id lookup, which still finds the view because it was never removed. A test should enter and then exit fullscreen and check that the same web view instance is again the last child of `ll_container`, that `flVideoContainer` is empty and set to GONE, and that orientation returns to its starting value.